After clicking "Back" from the map, the client test checks that clusters are drawn right away. The view fades in from the cluster it just left, so the first frame can still be dark and the check fails at random. The test should wait for the clusters to actually show.

Right now the test confirms that "1845 clusters" shows. Then it grabs a single frame with c.frame() and counts bright pixels. It samples every fourth pixel across the width and between y 100 and 400, and counts a pixel as bright when its green channel is above 0x40. It asserts that the count is above 100. Because the view fades in from the cluster it left, that first frame can be taken mid-fade. The count then comes in low even though drawing is correct. So the failure is a timing race, not a rendering bug.

I plan to poll. I grab a fresh frame, recount from zero, and stop once bright exceeds 100 or after 100 tries. A fixed sleep would be either too short or wasteful, so polling fits better. The final assertion and its message stay the same, so a real failure still reports the last count. I reset bright on each try so that counts from earlier frames never add up to a false pass. A short comment explains the fade so nobody later removes the loop.